A fresh HelpManager gives wrong results depending on which method is called first. A modifier lookup such as PRIVATE on METHOD can come back empty on a new instance. Stripping HTML leaves some &#160; entities in place. Hover text needs consistent, clean help.

The test name describes the two faults I am fixing. First, HelpManager probably loads its help data lazily from only some entry points. A new instance whose first call is getModifier("PRIVATE", "METHOD") then finds nothing and returns null. Second, stripHtmlFormatting likely replaces only the first "&#160;". That leaves text like "a&#160;b&#160;c" partly unconverted. The existing hover tests do not catch either fault. They probably go through a path that triggers loading, and the text they check may have only one entity. I want loading to sit behind one guard that every public lookup passes through. Patching only getModifier would leave the next missed method failing the same way. The entity replacement should be global.

Each test assertion builds a new HelpManager. That way no earlier call warms it up, and the lookup really is the first call on that instance. The test checks that the modifier lookup is non-null. It also checks that "a&#160;b&#160;c" becomes exactly "a b c", which proves every entity is replaced. I still need to look at any other entity handling in the stripping code for the same first-match-only fault.